The memorial-day fragment and its sibling screens refer to things by names that do not match what they do. The confirm dialog is imported as CityManager and aliased, its listener is called ApiException, the schedule store is called PinyinHelper, the swipe listener is setNsSwipeListener/FeedbackRepository, and click actions have unreadable generated names. Anyone reading or changing the delete flow or the schedule re-arming is misled. The names should say what each thing is. Behaviour must stay exactly the same.

Right now MemorialDayFragment imports app.birthday.model.dialog.CityManager and aliases it as ConfirmDialog. On tv_delete it opens that dialog and passes in an object typed ConfirmDialog.ApiException whose onConfirm removes the commemoration day and refreshes the list. The swipe hook is setNsSwipeListener with a MemorialDayAdapter.FeedbackRepository whose onDelete stores selectedDate. The right-title click runs QUEYXGSXSOBClosure3x1 through runWhenVisible. addAllSchedules loads schedules from PinyinHelper.getScheduleList() and hands each one to AlarmScheduler.scheduleNextSchedule, and even its KDoc says PinyinHelper. None of these names describes what it does, and the alias only hides the mismatch.

I'll rename at the declarations, so the dialog class becomes ConfirmDialog with an OnConfirmListener, the schedule store becomes ScheduleRepository, the adapter hook becomes setOnSwipeCloseListener with OnSwipeCloseListener, and this action class becomes AddCommemorationDayAction. Once the class has its real name, the aliased import can go away. I'm not keeping typealiases for the old names, because that would leave two vocabularies in use. Every caller has to move in the same change. That includes ScheduleFragment, MemorialDayActivity (its deleteDialog field type too) and AddScheduleFragment, and ScheduleFragment also drops its ReminderTipDialog-as-ScheduleDetailDialog alias. Other users of the renamed declarations probably exist, and I'll need to search for them. ClickBinder's callback types differ between files (ClickAction vs OnClickCallback). I'm leaving those alone here; that probably needs a separate look.

Since this is purely a rename, there's no new edge case. The important part is that the build still compiles everywhere. Tests should check three things. Confirming a delete still removes the entry and refreshes the list. A swipe-close still records the selected id. addAllSchedules still schedules every stored schedule.